The app start harness can seed photos, videos, blocked numbers and widgets, but it has no way to put apps with cached data on the simulated phone. When I start the storage cleanup page through it, the scan has nothing to find, and free space on the phone's storage is not set up either, so the page cannot be checked against a realistic phone. I want a command-line option that installs some apps, each holding a given number of bytes of cache as the OS storage stats report them, with free space available. Then the cleanup page's scan and summary can be seen end to end.

Right now AppStart prints the application class and seeds state from system properties: `blocks` and `widgets` are applied before the first `idle()`, and the media options write files. Then it resolves the start intent and shows the visible text of each window. Nothing in it touches `StorageStatsManager` or `StatFs`. So under Robolectric the cleanup scan sees no per-app cache sizes, and the storage figures probably come back empty or zero. The page then shows only an empty result, which tells me nothing about whether the scan, the summary or the clean action work.

I'll add a `caches` property in the same spirit as the others, of the form PACKAGE:BYTES separated by commas. I'll apply it right after `widgets` and before `idle()`, so the state exists before any activity starts. For each pair I install a `PackageInfo` through the shadow package manager, so the scan can enumerate the app. I give it a `nonLocalizedLabel` taken from the last dotted segment of the package name, so it shows a readable name. Then I register a `StorageStats` with the shadow `StorageStatsManager` under `StorageManager.UUID_DEFAULT` and the current user. `StorageStats` has no public constructor, so I create it reflectively and set `cacheBytes` through its declared field, the same way the platform fills it. Building a fake stats object by another route would drift from what the real query returns. I also register `ShadowStatFs` stats for the external storage directory and the data directory, so free space is not zero. I only do this when the option is given, so runs that don't use caches keep their current storage behaviour.

On parsing, I split each pair at `lastIndexOf(':')` and trim both parts. An empty spec returns early, like the other options. A pair with no colon or a non-numeric size will throw. For a developer tool I'd rather fail loudly than silently drop the entry. I'll also extend the usage line in the class comment so the option can be found.

Seeding the caches probably exposes a problem on the page itself. In `ClearPreferenceFragment`, the scan listener always calls `onSummary(payload, false)`. A summary that arrives after the scan has finished may then never be shown as final. That call should pass whether `scanState` is `SCAN_STATE_FINISHED`. I still need to check what `onSummary` does with that flag before I rely on it.

A Robolectric test should cover the same ground as the harness option, without depending on the harness. It sets an OPPO brand, installs the platform package, and marks the statement as agreed. Then it registers `StatFs` and installs two apps with known cache sizes, starts `ClearMainActivity`, and idles the looper for a few seconds. It should assert that the fragment reaches the finished scan state, that the found size appears on the page, and that a single tap cleans it.